The banner ad's load path and the ad fetcher use unclear parameter names. `adunitID` hides that the value is probably treated as an ad URL. A bare `i` hides that it is an error code. `pContext` and `cacheKeyPrm` are awkward. I want these names to say what the values are, so the code is easier to read and review. Behavior must stay exactly the same.

Today `ChocolateBannerAd.load` takes `adunitID` and hands it to `ChocolateAdFetcherTask.load`, unless `ChocolateInternal.testAdsEnabled` swaps in "test vast 4". The fetcher deals in URLs (it has `resolveWrappers(String url)`), so `adUrl` is probably the more honest name, though the fetcher's load path still needs a look to confirm. The `onFailed(int i)` callback forwards its value to `onBannerAdFailed` as an error code, so it should be named `errorCode`. In the fetcher constructor, `pContext` becomes `context` and `cacheKeyPrm` becomes `cacheKey`. This is naming only, with no logic change.

The one trap is the constructor. Once the parameter is called `cacheKey`, it shadows the field. A plain `cacheKey = cacheKey` would silently assign the parameter to itself and leave the field unset, so the assignment must use `this.cacheKey`. The comment above the fetch still says "ad unit id"; I leave its wording for now. A test should confirm three things stay the same. The fetcher keeps the cache key it is given. Test mode still loads "test vast 4". A failure code reaches `onBannerAdFailed` unchanged.